The button-label content lambdas still receive their scope under the opaque type name Q_2. That name hides the fact that the argument is a Compose row scope, so readers cannot tell what `$this$TextButton` actually is. The scope should be typed as the real `RowScope` wherever these label lambdas receive it, so the code reads as ordinary Compose. Runtime behaviour must not change.

In ButtonLabelContent, `invoke` casts its first argument to Q_2 in all three branches: 0 for take photo, 1 for choose file, and the default case. It then null-checks it as `$this$TextButton` and never otherwise uses it. Q_2 is imported from package `r`, and nothing in the name says it is the row receiver of a TextButton's content slot. I'm retyping the local `scope` and its three casts as `androidx.compose.foundation.layout.RowScope` and swapping the import. The null check, composer handling and return of `Unit.INSTANCE` stay as they are. This is purely a readability change, provided the values passed in really are RowScope instances. I'm inferring that Q_2 implements RowScope, and I still need to verify it, because otherwise these casts would fail at runtime.

The same retyping applies to the other label lambdas: ReferralSections, ButtonsLambda's TextButton and OutlinedButton branches, and OnboardingScreens. OnboardingScreens is different because it uses the singleton `Q_2.a` and the helper `Q_2.a(rowScope, ...)`. Those calls are real members, not just a type name, so there I only change the declared local type and qualify the calls as `r.Q_2`. A test should render each button label and confirm the text still appears without a ClassCastException.